The test for the Recent tab on the start screen is weak. It re-launches the activity after announcing a player, then looks for whichever fragment happens to have a ListView as its root view. That could match the wrong tab and never shows that the list was empty beforehand. The test should pin down the tab titles ("Search" and "Recent"), find the Recent list by its actual fragment type, show it starts empty, and confirm that a newly announced player appears in it without a relaunch and can be tapped to connect.

Right now recentListsStoredPlayersAndConnects calls host.announce(), idles 3500 ms, launches a fresh StartActivity with host.launch(), switches the ViewPager to item 1, then scans the support fragment manager for any fragment whose view is a ListView. It only asserts the list is non-null before checking the rows and clicking. This proves little. The search tab may also be a ListView, so the loop could pick it. The fresh launch hides whether the already-open screen updates. And nothing shows the list was empty before the announce.

I'll reuse the existing start activity and take its viewpager. First I assert the adapter titles: "Search" at position 0 and "Recent" at position 1. That way the tab order the test depends on is pinned. Then I find the list by checking instanceof RecentFragment rather than by view type, which needs imports for Fragment and RecentFragment. assertNotNull goes, and its import too. In its place I assert recent.getCount() is 0, which fails loudly (NPE) if the fragment isn't found. Only then do I announce, idle, switch to page 1, and check that AppHost.rows(recent) equals the player name plus a newline.

Clicking item 0 should still lead to MainActivity, now through AppHost.next(start, ...). This assumes RecentFragment's root view is the ListView itself and that it is created eagerly by the pager; if not, the cast or the lookup needs a second look. The empty-first check also relies on each test starting with a clean Realm, which the setup probably handles.